The test helper that opens a conversation screen returns only the built MessageDetailActivity and drops its controller. That means tests cannot take the conversation through later lifecycle steps such as pause, resume, destroy or recreate. Tests need to reach that controller after opening a conversation.

Right now ServerTestSupport's open helper builds a MessageDetailActivity through Robolectric.buildActivity with an intent that carries ARG_ITEM_ID and ARG_CONTACT. It calls setup() and returns get(), so the ActivityController is thrown away at once. A subclass that wants to pause, stop or destroy that same conversation, for example to check a listener or connection is released, or to see how the screen behaves after a lifecycle change, has no handle for it. Building a second activity would not help, because it would be a different instance.

I'll keep the helper's return type so existing callers are unchanged, and store the controller in a protected field for subclasses to read afterwards. It holds the most recently opened conversation, and each call replaces it. Opening two conversations in one test means the first controller is no longer reachable that way, and the field's comment should say so. Tests should drive the stored controller through pause or destroy and check the activity reacts as expected. Nearby, a sign-in test checks that opening a conversation while signed out redirects to StartActivity.